The wallet screen needs to keep working now that the shared "me" view model exposes its user-info and Alipay/WeChat binding LiveData as read-only properties rather than getter functions. The new profile, add-friend and WeChat phone-binding screens already read those properties. The wallet screen should use them the same way and behave exactly as before: points shown, bound states labelled, and a refresh after a successful bind.

Today WalletActivity subscribes through viewModel.getUserInfoLV(), getBindAliPayLV() and getBindWechatLV(). The new screens read LiveData straight off MeViewModel as properties, for example userInfoLV, modifyUserInfoLV and setAddFriendLV. That means the view model probably now declares them as Kotlin vals, and the old getter calls would no longer resolve. I could keep thin getter wrappers in the view model so this activity stays untouched. That would leave two names for the same stream, and the new screens have already moved, so I'll switch the call sites here to the property form instead. Whether any other old callers remain still needs a look.

The observer bodies stay as they are. Both userInfoLV observers still run on every update. One sets the points text, with a null value shown as empty, and saves the user. The other sets the "已绑定" labels from alipayId and wechatId. The bind observers still hide progress and reload the user when they get true. A check should confirm the wallet screen still shows points, labels the bound accounts after a successful Alipay or WeChat bind, and hides the progress indicator when a bind fails.